When a user already has a card or a card model picked and then starts a new full-colour screen, the new-screen form ignores that choice. It always opens the card selection dialog straight away, and the model list always starts on its first entry. The user has to pick the card or model a second time. The form should start from whatever was chosen before it opened. The dialog should appear at start only when nothing was chosen. The single-colour new-screen form needs the same behaviour.

Today `onCreate` runs `initData` and `refreshViews` and then always calls `showCardDialog`, so that values read from a card can replace the 128 x 64 defaults. `initData` hard-sets `selectedIndex` to 0 before it loads `cardModelNames`. Nothing the caller passes in is read at all. That is why a card or model chosen earlier is lost.

I'll have the caller pass two optional intent extras, "cardId" and "cardModel". For a card, I look it up with `CardManager.getInstance().getCard(...)`. If the card exists, I build a `CardConfig` with `CardHelper.createCardConfig` and hand it to the existing `readParamsFromCard`, the same path the dialog uses. That keeps a single way of applying card values. I considered opening the dialog with the card preselected, but that still forces an extra tap on the user. If there is no card but a model was named, the dialog is skipped. Only when no card is found and no model was named does the dialog open, as it does now.

For the model, I move the `selectedIndex` assignment after `loadCardModelNames` and use the position of the "cardModel" extra in that list. `indexOf` returns -1 for a null or unknown name, so I clamp with `Math.max(0, ...)` to fall back to the first entry. One edge case needs a look: `getCard` must handle a null id without throwing. An unknown or stale id should fall through to the model or dialog path. `ScNewScreenActivity` needs the same change, using `loadFromCard` and `showSelectCardDialog`, and its class comment should say so. Tests should cover four cases: a valid card fills the fields with no dialog, a known model is selected with no dialog, an unknown model with no card shows the first entry and no dialog, and no extras shows the dialog.